On the NVR (recorder) player screen, tapping the message button does nothing. Users expect it to open the recorder's message list, the way the message button behaves elsewhere in the app, so they can review alerts for that recorder without leaving the player. The tap should open the messages screen for the recorder being viewed, carrying that recorder's device ID.

NvrActivity's click handler has a switch over view IDs. It covers the record toggle (stopMp4Record and the rest) and activity_player_full_screen, but it has no case for activity_player_message, so the tap falls through silently. The helper AppUtil.startMessageInfoActivity already exists and takes the context, device ID, sub-device ID, device name and IPCCBean. Calling it with mStrDeviceId, mStrSubDeviceId, mStrDeviceName and mIPCCBean from a new case keeps this screen consistent with however other players launch messages. Building an Intent by hand here would duplicate that logic and probably drift from the extras MessageInfoActivity expects, so I'd rather not. The activity needs the AppUtil import, and the new case goes right after the record case's break.

In NvrActivityTest I'll add a Robolectric test next to the existing one. It ships an NVRX device named "Shop NVR", opens NvrActivity from the tile, idles the main looper and clicks activity_player_message. Then it checks that the next started activity is MessageInfoActivity and that its "DEVICE_ID" extra equals the device ID. Like the existing test, it tears down the controller and signs out of CameraCloud at the end.